Two test classes, ArrearsTest and ContractStatTest, each carry their own private copy of the same helper. It turns every row of a ListView into one string by joining the texts of chosen views with a single space. The copies are nearly identical but written slightly differently, so a fix or tweak to one can silently drift from the other, and any new screen test would likely copy it a third time. I want one shared version that all Robolectric screen tests use. The row strings and the assertions built on them must stay exactly as they are.

Today ArrearsTest has a private static rows(ListView, int...) that walks the adapter's count. For each position it calls its own row(list, i), which is list.getAdapter().getView(position, null, list). It then finds each requested id as a TextView and appends its text, with a space before every text except the first, and collects one string per row. ContractStatTest has its own rows with the same signature. It holds the Adapter in a local and calls adapter.getView(i, null, list) directly, but the joining logic is the same. Both produce identical strings for the same list and ids.

The need is plain duplication. The two test files already share StandIn, which provides waitUntil and the stub server setup, so it is the obvious home for a list-reading helper. A new base class would force an inheritance relationship on tests that don't need one. A separate utility file would add a second place to look. Putting the method on StandIn as a public static keeps the call sites short and matches how waitUntil is already called.

The shared method can't rely on ArrearsTest's private row helper, so it inlines list.getAdapter().getView(i, null, list). That is the same call both copies effectively make. Passing null as convertView means each row gets a fresh view, so no recycled state leaks between rows. I'll keep that. I'll also keep the exact separator logic, sb.length() == 0 ? "" : " ", so the expected strings in both files need no edits. One quirk carries over: if the first id's text is empty, the next text gets no leading space. I'll leave that alone rather than change output mid-refactor. A missing id or a non-TextView still fails with an exception, as before, which is fine for tests.

In ArrearsTest, the private row helper has to stay. longPress and the performItemClick on the farthest-contract list probably still use it. Only rows goes, along with the now-unused java.util.ArrayList import. Arrays and List remain in use. In ContractStatTest, rows goes and so do the android.view.View and android.widget.Adapter imports, which only it used. TextView stays for the text helpers, and ArrayList probably stays because the texts helper builds a list. Every call site in both files switches to StandIn.rows, including contractRows and the SALE_ROW lists. StandIn gains imports for View, ListView, TextView, ArrayList and List.

Other test classes may carry their own copies of this helper. That is worth a quick search, but I won't widen the change speculatively.

No new test is needed because behaviour is meant to be identical. The existing assertions are the check: the message list contents before and after deletion, the reopened list's dates, the farthest-contract rows, and the sale, buy and add-contract stat rows. They must all still pass with unchanged expected strings. If any expectation needed editing, that would mean the shared helper diverged from the originals.